The message-info result id is written as the bare literal 0x10001 in both the decoder's switch and the poker handler's dispatch. If the two copies ever drift apart, message-info frames will decode or dispatch wrongly without any error. I want the value defined once and shared by both places.

Right now HoldemDecoder picks MessageInfoResult when the command id is 0x10001, and HoldemPokerHandler sends results carrying that same id to messageUnreadCount. The value appears twice as a magic number. Nothing ties the two copies together, so editing one and not the other would break message-info handling without any error. The id is wider than 16 bits, but the decoder's comment says it still fits because the id is read as a 4-byte int.

I'll use a named constant, RESULT_MESSAGE_INFO, in the Command class in the cmd package. Both switches then reference it, and each file needs an import of Command. For this to compile as a case label, the constant has to be a compile-time int constant: static final with a literal initializer. The other ids in these switches stay as literals for now.

A test should check that an incoming frame with id 0x10001 still decodes to MessageInfoResult and reaches messageUnreadCount.